Analytics attribution is wrong: the app first initializes Umeng with the channel read from DataUtil, then initializes it again with the fixed channel "main". As a result, installs from every distribution channel likely get reported as "main". The hotfix SDK is also always set to debug mode, release builds included. Both channel initializations should report the real distribution channel. Debug behaviour should apply only to debuggable builds.

In onCreate, the app reads the channel via DataUtil.getChannel(this) and passes it to UMConfigure.init. It then calls initUm(), which calls UMConfigure.init again with the hard-coded channel "main". The comment there even admits to this mismatch. If the second init wins, channel attribution collapses to "main" for every build. I could delete initUm entirely, but other code may rely on it, and I don't want to change call order. So the smallest fix is to make initUm pass DataUtil.getChannel(this) as well and correct the comment. getChannel runs twice, which should be cheap, but its fallback behaviour when no channel is packaged still needs a look.

Separately, the patch SDK builder calls setEnableDebug(true) unconditionally. I'll tie it to the app's own debuggable flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. I'm choosing this over BuildConfig.DEBUG because it reflects the installed package itself. setEnableFullLog stays as is. A test should confirm that a channel-packaged build reports its channel rather than "main", and that debug is false in a release build and true in a debug one.